When a user leaves a quiz, for example by pressing Home, and then comes back, the spoken questions should still work. Today nothing guarantees that the quiz's text-to-speech engine is still running after the activity is stopped and restarted. Returning to a quiz, including the scenes quiz, must keep its speech working, and a test must hold that in place.

In ScenesTest, start() builds ScenesActivity with Robolectric.buildActivity(...).setup().get(), waits on Device.speechReady for activity.tts, and throws the controller away. Without the controller the test cannot drive the activity through pause, stop, restart, start and resume, so it cannot imitate leaving and coming back. The likely cause of the problem is that the quiz activities shut down their TextToSpeech in onStop or onPause and do not bring it back. The activity code probably needs to release the engine at the matching lifecycle point, or start it again on return. I still need to look at the other files to confirm that.

I will keep the ActivityController in a field and call a shared helper in Checks, assertSpeechKeptOnReturn. It runs the Home-and-back cycle and asserts that the shadow TTS is not shut down. GapFillTest and SpeechQuizTest get the same check. Putting it in one helper is better than copying the lifecycle calls into each test. In replaySpeaksTheSamePictureAgainAndExitCloses, the check goes right after start(). That way the rest of the test, replay and exit, also runs on an activity that has been left and returned to.